The conversation list adapter imports its image loader and item click listener from odd top-level packages. It also calls a string helper through the unclear class g10.c0_2. It should use the shared app-level types and Kotlin's string utilities, so the code is readable and consistent with the rest of the IM code.

Right now ConversationAdapter imports ImageLoader from image and OnItemClickListener from listener. When it binds an item, it takes the first six characters of content as the message-type prefix and passes content and prefix to g10.c0_2.d4 to get the body. The names g10.c0_2, image and listener say nothing about what they are. Sibling classes such as IMMessageParser and ImIdHelper are moving to kotlin.text.StringsKt, so this file should follow. The other types come from app.image and app.adapter, the packages the Kotlin adapter is also moving to.

I am only swapping the reference for d4, not its logic. The prefix handling, the VIDEO check against info.isVideo(), and the unread colour stay as they are. OnItemContextMenuListener still comes from listener. Whether it also needs to move is worth a look, but I leave it here. A test should check that a body for a known six-character prefix and a video item's description render the same as before.